Several local variables and helper names in the USB/OTG and media scanning code are misleading. A value holding a file path is called a file type, a cursor over documents is called a movie cursor, a calendar-like shot time is just "cal", and "absolutely path" is used where "absolute path" is meant. These names make the code harder to read and review. They should describe what they actually hold, with no change in behaviour.

In OTGScanLoader's scan loop, when a document id splits into two parts, the code builds a path relative to the drive root. It prefixes the separator, collapses any doubled slash, and stores the result in a local named fileType. That value is then assigned to the info's path and used to derive the parent, so the name is simply wrong. A reader will expect a MIME or media category. Further down, the result of FileFactory.getImageShotTime is held in "cal". I'll call it shotTime so the assignment to lastModifyTime reads plainly. The same fileType-for-a-path confusion exists in MediaSizeLoader, where the value feeds getFileType. That file also names a document-query cursor movieCursor, and I'll fix both there as well.

Renaming locals is purely cosmetic. The public TsUsbUtils functions are a different matter. Renaming findDocumentFile's parameter is harmless, but getAbsolutelyPath is called from elsewhere; getFileType already calls SdcardUtils's own getAbsolutelyPath. Every call site across the project needs updating, and SdcardUtils probably needs the same rename. The compiler will catch any I miss. No test should change. Existing scan and size results for OTG paths must stay identical, including the slash-collapsing behaviour.